The adapter initialization code is hard to read and maintain because its helpers carry names that say nothing. A timeout wrapper, an "all complete" combiner and the per-format adapter configuration class are all called zzf or zza/zzh. One of them collides with another class of the same name, so it has to be spelled out fully qualified inline. Readers of AdapterInitializer and of mediation adapter implementations cannot tell what these calls do without opening them. The wanted outcome is descriptive names for these pieces and their call sites, with no change in behaviour.

AdapterInitializer builds a SettableFuture for each adapter and wraps it with zzf.zza. That helper returns a future which completes with the input's result or fails once ADAPTER_TIMEOUT_SECONDS have passed, and the input itself stays pending. The initializer then collects these futures and calls zzf.zzh(futures).zza(...) so that initializationFuture is set to true on the executor once all of them are done. Inside the JSON parsing loop it creates com.google.android.gms.ads.internal.initialization.zzf(format, bundle) with the full package name. Two unrelated classes share the short name zzf, and the future one is imported, so the configuration one cannot be imported as well.

I plan to rename the future utility to Futures, with withTimeout, whenAllComplete and FutureCombiner.call, and the configuration class to AdapterConfiguration. That lets the initializer import both and drop the inline qualified name. Adding wrapper methods beside the old names would keep two spellings alive, so a straight rename is cleaner. Timeout semantics and the allOf/handleAsync combining logic stay untouched; only identifiers move.

Every user of these names has to follow. IMediationAdapter.initializeAdapter takes a List of the configuration type, so its signature changes. Any adapter implementing it must change too, including RecordingAdapter in AdapterInitializerTest. Other callers of the future helpers elsewhere probably exist and still need a sweep. Because behaviour should not change, the existing tests should pass once updated. They should keep pinning down that RecordingAdapter receives configurations with the right format and data bundle, and that initializationFuture becomes true after adapters finish or time out.